The row mappers in the DAO classes, VipAuthDaoImpl among them, name their mapRow parameters arg0 and arg1. These names say nothing, so the mapping code is hard to read and review. The parameters should get meaningful names, the same in every DAO. The mapping behaviour must not change.

In VipAuthDaoImpl, the anonymous RowMapper's mapRow takes a ResultSet called arg0 and a row index called arg1. It reads id, recharge, we_chat, rewards, platforms and updata_time from arg0 into a new VipAuth. The placeholder names are probably left over from generated stubs. The other DAOs (PrivilegeGiftConfig, RecruitPool, PreachAreaConfig, GodFightWarHistory and more) use the same pattern, so I want one convention: rs for the result set and rowNum for the index, matching the names in Spring's RowMapper interface.

This is a rename inside each method only. The column names, the getter each column uses (getInt, getString, getTimestamp, getByte, getBoolean, getDouble) and the setters all stay the same. The comments about NULL handling still hold, because the calls are unchanged. I keep the work local to each mapper and don't pull in a shared helper, so the change stays easy to verify. A compile and the existing DAO load paths are enough. Any test only needs to confirm that mapped objects come out identical.